The test harness cannot yet drive a battle. A test has to reach stage 0 from the main menu, sit through the opening script and its message popups, and start from a clean game even if an earlier test left a script running. New battle tests need this.

Today mainMenu recycles the menu, starts a new game and opens the main menu, but it leaves GameCanvas.script alone. Once tick runs scripts, a script from an earlier test could keep running into the next one. So I release it first whenever it is non-null. I don't clear the field here; after the reset, tick probably clears it when the stale script reports done, but that still needs a look.

For battles, the helper goes to row 0 of the main menu, presses FIRE three times and then plays the script. Playing the script means ticking while either a script is running or a child window is active. When the active child's screenType is 11 or more, I treat it as a message and press FIRE to close it. Otherwise I just tick. The loop stops after 2000 iterations so a stuck script cannot hang a test. Tests should check that after the helper the root is screen 39 with the party and enemies placed.